The group invite detail screen, like several other classes, builds its background observables from the opaque `hz.n_2` subscriber and `hz.m_2` emitter types, with the single callback named `a`. These names hide that the code is plain RxJava, which makes it hard to read, review and change alongside the other RxJava code here. The three queries on this screen (external members, internal members, group info) should be written against the standard RxJava 2 subscribe and emitter interfaces, as the rest of the codebase is being moved to, with unchanged behaviour.

Today the screen builds three observables through `l_2.g(...)`. Each takes an anonymous `n_2<T>` whose method `a(m_2<T> emitter)` runs one query and then calls `emitter.onNext` and `emitter.onComplete`. One runs `queryPersons(true, externalPersonIds, inviterParams)`, one runs `queryPersons(false, internalPersonIds, inviterParams)`, and one runs `loadGroup(resultData.groupId)`. The callers already use RxJava's `Consumer`, `Function3` and `AndroidSchedulers`, so only the source side still goes through the unclear `hz` types. The same swap is being made in other classes, for example in MeetingRefreshManager, PersonCache and ChatActivity.

For each anonymous class I plan to implement `io.reactivex.ObservableOnSubscribe<T>` and override `subscribe(ObservableEmitter<T>)`, replacing `a(m_2<T>)`. I will keep `l_2` and its factory `g` for now, because other places still call them and changing them belongs to separate work. That only compiles if `l_2.g` accepts an `ObservableOnSubscribe`. The other files pass it one the same way, so it probably does, but I still need to confirm that. The method bodies stay the same, the `@NonNull` annotation stays on the emitter parameter, and the imports of `m_2` and `n_2` go away while `l_2` stays imported.

No edge case changes. Exceptions thrown inside `subscribe` still propagate because the `throws Exception` signature is kept. A test should check that zipping the three sources still produces one combined result with the external members, the internal members and the group. It should also check that an error from `queryPersons` or `loadGroup` still reaches the error consumer.